Two debug log lines in the drama widget flow manager build their messages by concatenating adjacent string literals, such as "isNeedBlock: " + "isBlock=false". This is noisy and harder to read. The output text should stay exactly the same, but each constant part should be written as a single literal.

In isNeedBlock, the log message joins "isNeedBlock: " and "isBlock=false" as separate literals before adding " title=". In createFragment's enter delegate, the message appends " id=" + "n" before drama.id. Joining adjacent literals like this adds nothing. It is probably left over from editing, and it makes the message harder to scan and to grep for. Merging them into "isNeedBlock: isBlock=false title=" and " id=n" gives byte-identical output, because the pieces are plain constants joined in order. Anything that searches logcat for these strings keeps working.

I am deliberately keeping the odd "n" in front of the id rather than dropping it. Removing it would change the log output, and this cleanup should only change how the code reads, not what it prints. Whether that "n" is intended is unclear and worth a separate look. No behaviour changes, so there is nothing for a test to check beyond the log text staying the same.